The dialog fragments' onCreateDialog methods are hard to read. SwitchCameraForPersonalizedAvatarDialogFragment copies the useCase field into a pointless local before reading it. It also stores the built dialog in a temporary that it returns on the very next line. Similar leftovers appear across the other dialog fragments: numbered or type-named locals and needless casts.

Clean these up so the code reads naturally. Dialog behaviour, validation, texts, buttons and listeners must stay exactly as they are.

Today onCreateDialog copies this.useCase into a local called argumentProperty. It then calls FragmentHelpers.getIntValue on that local three times. First, any value of -1 is rejected with ArgumentErrors.illegalArgument. After that, the value picks the title and the message: 0 selects the first pair of strings, and any other value selects the second. Two buttons are set up with CameraSwitchListener codes 6 and 7. The dialog is built into a local named create, and that local is returned.

Neither local adds anything, so I read useCase directly and return DialogUtils.create(builder) inline. I considered reading getIntValue once into an int and reusing it, but I'm keeping the three separate calls. The existing comments describe the checks as written, and one read would quietly change how often the delegate is consulted. That would be a behaviour question, not a readability one.

The same tidy-up goes through the sibling fragments:
- In E2EEInfoDialogFragment, the cast to Fragment in front of getArguments() goes. The logger is passed this.entryPoint, which was just set from the same argument.
- In EndCallConfirmationDialogFragment and MessageDialogFragment, locals get plain names. The second copy of callEndAction is dropped, and the field is read directly.
- In RemoveUserConfirmationDialogFragment, the arguments bundle is no longer held in a local, and the parcelable local is typed as UserRemovalCallback.

The now-unused Fragment import goes as well. A test should pin down that -1 still throws, that 0 and 1 produce the expected titles and messages, and that the buttons keep their labels and listener codes.